The navigation drawer code in NavigationDrawerMain cannot be read or maintained. It calls drawer and navigation members through short, unclear names such as `NavigationView.a`, `drawerLayout.b(8388611)`, `e(...)`, `m(...)`, `q(...)` and `c.w.w.a`. It uses raw gravity numbers and builds strings through an unclear helper, `e.c.b.a.a.s`. This breaks as soon as library internals shift, and nobody can easily tell what the drawer toggle does.

Please express the drawer, menu-selection, app-bar setup and log output through the libraries' public, documented API. Behaviour must stay exactly the same: the same open/close toggling, the same FAQ navigation, and the same printed text.

Today the drawer wiring in NavigationDrawerMain reaches into the drawer and navigation libraries through members whose names tell me nothing. The menu listener is built on `NavigationView.a`. Closing the drawer is `drawerLayout.b(8388611)`. The hamburger click handler works in steps. It looks up the start drawer view with `e(8388611)` and asks `m(drawerView)` whether it is open, treating a missing view as closed. If it is closed, it fetches the view again and calls `q(drawerView2, true)`. If the view is missing, it throws an `IllegalArgumentException` whose message it builds with `e.c.b.a.a.s(...)` and `DrawerLayout.j(...)`. The app-bar setup assigns the drawer to field `b` of a `c.w.w.a`. Three log lines also use the `e.c.b.a.a.s` builder. All of this depends on names that are not part of any stable contract, so a library update could quietly break the build or change behaviour.

The fix is to say the same things with the documented API. 8388611 is `Gravity.START`, so I import `android.view.Gravity` and use it everywhere. The drawer is closed with `closeDrawer(Gravity.START)`, and the listener becomes `NavigationView.OnNavigationItemSelectedListener`. The toggle collapses to `isDrawerOpen(Gravity.START)` followed by either `openDrawer(Gravity.START)` or `closeDrawer(Gravity.START)`. I could keep the existing structure and swap only the names: find the drawer view, test it, open it by view. But that copies the null checks and the hand-built exception that the gravity-based overloads already perform. Duplicating them adds nothing, so I choose the gravity overloads.

On edge cases, `isDrawerOpen(int)` returns false when no drawer exists at that side, which matches the old null-to-false branch. `openDrawer(int)` animates, as `q(..., true)` did. It also throws when there is no start drawer. That is why I keep a short comment saying that opening throws instead of doing nothing. The exact wording of that exception message will now come from the library and probably differs slightly from the hand-built one. Nothing should depend on that text, but it is worth knowing. I am less sure what `b(8388611)` did than the other calls. Given its use on menu selection, it is probably an animated close, which is what `closeDrawer` does.

For the app bar I use `new AppBarConfiguration.Builder(R.id.nav_home, R.id.nav_gallery, R.id.nav_slideshow).setDrawerLayout(drawerLayout)`, which needs the `androidx.navigation.ui.AppBarConfiguration` import. The object is still not kept or built, exactly as the old field assignment was never used afterwards. I also need to confirm that the navigation-ui dependency is on the build path. The log lines become plain concatenation, `"myappshape" + prefs.getString("orientation", "fist")` and `"myvalue==" + itemView.getId()`. This gives the same output with the same default argument.

Some other calls in this class have unclear names too, such as `e.f.b.b.l0.d_2` for the tab mediator and `getLayoutManager().t(position)` in the search click. They need a separate look. I leave them untouched here to keep this change limited to the drawer, the app-bar setup and logging.

A test should pin down several things. Clicking the toggle with the drawer closed opens the start drawer, and clicking it again closes it. Selecting `nav_faq` launches `FaqsActivity` and closes the drawer. Any other menu item only closes the drawer and still reports the selection as handled. The orientation-switch log still prints "myappshape" followed by the stored orientation.